When the login server refuses a sign-in with a response code other than the one the app already expects, the waiting dialog stays up and the member is not told why. Any refusal should end the wait, show the server's message and keep the user on the login screen.

Login_Activity passes the server's JSON to handleLoginResponse. A refusal carries a ResponseCode and a ResponseMsg. The handler probably only acts on the codes it knows about. Any other code falls through, so the progressDialog keeps spinning and no toast appears. Instead of adding a branch for each new code, I'll treat every non-success code as a refusal. That refusal path dismisses progressDialog, shows ResponseMsg as a toast, and starts no activity. A case per code would just break again on the next code the server adds.

The test builds the response by hand with code "2" and the message "Your account is on hold.". It should pin three things. The dialog is no longer showing. The latest toast is exactly that text. No activity was started. The existing offline test should keep asserting that nothing starts, so I'm not breaking its current behaviour.